In the hidden "my circle" list, a post that has no attached file list shows no description text. Because rows are recycled, it may also show another post's text and images. Every post should show its own content, and a post without files should show no leftover images.

Right now onBindViewHolder sets tvDescribe only inside the branch where bean.getFile() is not null. That branch also builds the StaggeredGridLayoutManager and the image list, capped at three images. When the file list is null, the description is never written. Since RecyclerView reuses holders, the TextView keeps whatever a previous post put there, and the nested recyclerView keeps its old adapter and images. So a text-only post either looks empty or shows someone else's content.

My fix is to move the Html.fromHtml call on getContent() out of the branch so it runs on every bind. For the null-file case I add an else that sets the inner recyclerView's adapter to null, which clears stale images. I could hide the grid with visibility instead, but then I'd have to restore the visibility in the other branch too. Nulling the adapter is enough, because the non-null branch already sets the layout manager and adapter again. If getContent() can return null, Html.fromHtml may not handle it well, so that still needs checking. A test should bind a post with files, then rebind the same holder with a null-file post, and check that the text is the new content and the grid has no adapter.